The order-subscription-plan mutation is still built on the app's own GraphQL model types: its mutation base, buffering adapter, query template, adapter context and custom JSON writer. The other mutations in the app are being moved to Apollo's API types, and this one has to follow. Otherwise it cannot be executed or serialized through the same pipeline as its siblings. The mutation's behavior must not change. It must send the same query and read the result under "data". The variable name must stay bound to $input as the query expects.

Right now OrderSubscriptionPlanMutation implements GraphQLMutation. getAdapter returns a BufferingAdapter wrapping OrderSubscriptionPlanDataAdapter with the flag false. getTemplate builds a QueryTemplate rooted at "data" with MutationArguments.type. writeVariables takes a JsonWriter2 and an AdapterContext. The sibling mutations (public transport ticket, tokenize card, activate coupon, phone verification) are switching to Apollo's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter. This class has to match, or it won't fit the common execution path.

The swap is one-for-one, with the same constructor arguments in the same order. ObjectAdapter takes the data adapter and false. CompiledField takes "data", the mutation root type, null, and the remaining arguments unchanged. writeVariables keeps its body and only takes different parameter types. I could keep thin wrappers around the old model types, but the siblings convert straight to the Apollo types. Staying consistent avoids a second abstraction layer.

The risk is in writeVariables. It depends on InputAdapters writing through the writer, so those adapters probably need to accept Apollo's JsonWriter and CustomScalarAdapters too, and I still need to check that. The variable name written must remain "input", not the server argument name orderSubscriptionPlanInput. A test should serialize the variables and assert that the JSON key is "input". It should also check that the template's response name is "data" and that parsing a sample response through the adapter yields the same OrderSubscriptionPlanData as before.